Laying out and saving text blocks resolves each block's font over and over. It happens once per line when measuring width, once per character when computing glyph boxes, and again for every line written to the page. For long or many-line blocks this is wasted work on a path that runs during editing, fitting and export. The font for a block should be resolved once per operation and reused throughout. What is measured, laid out and drawn must stay exactly the same.

Right now `fontOf(b)` is called inside the loops. In the character-box computation it runs for every line to get the line width and for every character to get its width. `fit` calls it once per line while finding the widest line. The save path calls it twice per non-empty line, once for the alignment offset and once in `cs.setFont`. I don't know how costly `fontOf` is. It may look up a cache, map a family name, or even load a PDFont. Whatever it costs, the block's font cannot change partway through one of these loops, because nothing in the loops touches the block's font settings. So every call inside a loop returns the same thing.

The fix is to resolve the font into a local `PDFont font` at the top of each of the three operations and use it in the loops. That puts it before the line loop in the box computation and in `fit`, and right after the lines are split in the save loop, so it is once per block. I could instead add a cache on `Block` or memoize inside `fontOf`. But that adds invalidation worries whenever the user changes the font or style, and a plain local variable avoids all of that. `lineWidth`, `charWidth` and `alignOffset` keep their signatures, and nothing else needs to change.

On edge cases: in the save path, a block whose lines are all empty now resolves the font once even though nothing is drawn. That is harmless if `fontOf` has no side effects, which I should confirm. Empty text still gives one empty line, and the results are the same as before. A test should check that the character boxes, the fitted box width and height, and the saved glyph positions and font for a multi-line, aligned block match the current output exactly.